The ExamView contract is too heavy to implement. It has many screen callbacks, such as showVideoSign, showExamList, showClockRank, showStudyCount and onComplete, and every screen that uses it must write out each one, even when most bodies are empty. Screens that show only one or two of these results end up full of empty stubs. Implementers should be able to override only the callbacks they care about. The view should also be able to receive error notifications in the same opt-in way. Existing implementers should keep compiling and behaving the same.

Today ExamView extends IView and ListHost and declares eighteen abstract callbacks. The only abstract method in it that should stay that way is the getActivity override, which narrows the return type to Activity. Because all the callbacks are abstract, every presenter target has to implement the whole set. That is the cause of the stub boilerplate. The sibling ClockView has the same problem, and I am treating it the same way. The model side is also being reshaped: ExamApi now uses get-style names and StudyCoreModel backs it. Smaller view contracts fit that direction.

I am turning every callback into a default method with an empty body, and I am adding a default onError(Throwable). The other option would be to split ExamView into several narrow interfaces. That would force changes in every presenter that holds an ExamView reference, so I am not doing it. Defaults keep the single type and keep source compatibility. Any existing class that already implements these methods simply overrides the defaults. getActivity stays abstract with its @Override, because a view without an Activity is meaningless.

There are edge cases to check. The raw List parameters on showItems and showInfoList are unchanged. showStudyCount keeps an int and a nullable Long. A new onError default could clash with a method of the same signature in an implementer or in IView or ListHost, so I still need to look at those. Java 8 default-method support must also be enabled for the module. Presenters that call onError need to be wired up separately. A test should pin down two things: a minimal implementer that provides only getActivity and any IView or ListHost requirements compiles, and calling the defaulted callbacks on it, including onError and showStudyCount with a null total, does nothing and throws nothing.